Whether a "title!author|" bookmark entry is present in the saved BTitle list, and how it is removed, is decided by a pattern that is written out separately at each bookmark check and removal, in both the book detail screen and the bookmarks list screen. They must all apply exactly the same whole-entry rule, so that "Data!A|" is never treated as present inside "Advanced Data!A|". Every screen should follow one shared definition of that rule.

Today MainActivity2 builds Regex("(?<![^|])" + Regex.escape(...)) inline three times: in the star toggle to test whether the current pair is bookmarked, in the same branch to strip it from BTitle, and in onPrepareOptionsMenu to choose the star icon. MainActivity10 repeats the same expression to remove a bookmark. The negative lookbehind lets a match start only at the beginning of the string or right after a "|", which is what keeps a shorter title from matching the tail of a longer one. Because the rule is copied, a future edit to one copy (dropping the lookbehind or the escape) would let the icon, the toggle and the list screen disagree. I want one top-level function in the com.example.libsoft1 package that takes the entry text and returns the Regex, with a doc comment carrying the "Data!A|" example. It belongs at top level rather than in one activity because two activities use it, and returning the Regex rather than just a prefix string means callers cannot forget Regex.escape.

Behaviour should stay the same at every call site: containsMatchIn for the checks, replace with "" for removal, so duplicate entries still all go at once. Other screens that read BTitle probably deserve a look for further copies. A test should pin that "Data!A|" is not found in "Advanced Data!A|", is found at the start and after a "|", that replace removes every occurrence while leaving longer titles, and that regex metacharacters such as "." or "(" in a title match literally.